The adapter that reads and writes AddAction (a `__typename` plus the booking-flow action button fragment) still targets our own homegrown JSON adapter layer. That layer uses its own reader and writer types, a context object, a string adapter and a missing-field helper parked in ImageUtils. The rest of the generated GraphQL code is moving onto the Apollo runtime, so this adapter needs to follow the standard Apollo adapter contract and plug in wherever Apollo expects an adapter. Behaviour must not change: `__typename` stays required, and the fragment fields are read from the same JSON object.

Right now `TypenameAdapter119` implements `JsonAdapter2`. In `fromJson` it loops on `selectName(typenameKeys)` and keeps the last `__typename` string it reads. It then calls `skipName()` and hands the reader to `OptionAdapter.read` for the `BookingFlowActionButton`. If no typename was seen, it calls `ImageUtils.throwMissingField` and ends with an unreachable `throw null`. `toJson` writes the `__typename` name and value, then lets `OptionAdapter.write` emit the fragment fields into the same object. Every one of these types and helpers belongs to the in-house layer. The key list is also built through `kotlin.collections.a.c`, whose purpose is unclear from its name.

I am mapping each piece onto its Apollo equivalent rather than wrapping the old types. A wrapper would keep two adapter contracts alive. It would also leave `ImageUtils` as the home of a JSON assertion. The mapping is: `Adapter`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters` as the context, `Adapters.StringAdapter`, `Assertions.missingField`, and `CollectionsKt.listOf` for the key list. The Apollo methods declare `java.io.IOException`, so both overrides gain `throws`.

The delicate step is the handoff to the fragment. In Apollo's pattern, the fragment adapter re-reads the whole object after a `rewind()`. That replaces `skipName()`, and the reader probably has to support rewinding, so I still need to check how callers construct it. `OptionAdapter` has to expose `fromJson`/`toJson` under the new types. The sibling typename adapters need the same treatment.

Tests should cover several cases. A round trip of `AddAction` must preserve both the typename and the fragment. Input without `__typename` must throw through `missingField`. When `__typename` appears before the fragment keys, the fragment fields must still be read correctly.